When a shop scans a phone box and the server cannot identify the model, the product form leaves the model empty and the owner has to type the name, even when the shop already holds a phone of the same model. The same happens in "scan boxes in a row": a second unit of a model already in stock becomes a nameless line with no prices. Instead, a box whose first IMEI shares its model code (first 8 digits) with a held phone should come in named, with that phone's storage, colour and prices, so routine restocking needs no retyping.

Today job 45's test scans a label whose first IMEI, 356789012345672, has nothing in common with the stocked iPhone 13, waits for the "Модель" field and then types "iPhone 14" itself. Job 48's test opens a new point, "Вахдат", and uses its intake so that the stocked IMEI is refused and an unknown one becomes a line to name. Neither test touches the case I care about: a second unit of a model the shop already holds. In practice that is the most common scan, and the app treats it as an unknown phone.

An IMEI's first 8 digits are its model code, the TAC. Every unit of one model and variant shares it, so a held product's IMEIs already tell identify which model a fresh IMEI belongs to. The seeded phone 356938035643809 and the new one 356938035643817 share 35693803, and that is the pair I build both tests around. In BoxScanFill, identify should look up a held product whose IMEI has the same first 8 digits and take its name, storage and colour. In batch scanning it should name the line the same way and carry over that product's prices. I prefer this local match to waiting on the server's recognition. The shop's own stock is already synced, since the test runs SyncManager.syncPull before scanning, and the shop's naming of storage and colour, like "256 ГБ" or "Зелёный", is exactly what the owner wants repeated.

Edge cases need care. The exact IMEI already in stock must still be refused with "Уже на складе", before any model-code lookup, or a duplicate would slip through as a same-model phone. In the product form the imei-check must still lock the form for the second box, so the lookup must not override that. A model code that matches nothing must keep today's behaviour: "Модель не определилась — впишите потом", then the repeat warning "Этот телефон уже снят". If several held products share a model code I need a deterministic choice, probably the first one found, and that still needs a look in the identify code.

Prices need the most thought. The seeded product was bought for 4000 in tjs and is sold for 5000. The batch line shows "$366,97", which is 4000 divided by a rate of 10.9. Opening the line shows "366.97" under "Купили за штуку" and "5000.00" under "Продаём за". So the carried purchase price is converted to dollars at the current rate, and the sale price stays as held. I need to check where that rate comes from in the test setup and make sure the conversion rounds to two places.

The test changes follow from this. Job 45 seeds a Galaxy S23 with storage "256 ГБ" and colour "Зелёный" and scans 356938035643817. It no longer types a model; it awaits "Galaxy S23", "Память" "256 ГБ" and "Цвет" "Зелёный" beside the IMEIs and barcode, then types the purchase price and expects save enabled. Job 48 gives its iPhone 13 "128 ГБ" and "Синий". It reaches batch scanning through Товары, Добавить товар, Сканировать коробки, since the new-point detour adds nothing here. It then inserts the same-model scan, expecting the line "iPhone 13 · 128 ГБ".

Finally, job 48 must pin down the count and the carried values. Done now reads "Готово · 2" because the named phone joins the unknown one. The summary still asks "Впишите название у новых моделей" for the unnamed line. The named line reads "1 шт · $366,97 · IMEI 1 из 1", and its form shows both prices. Both doc comments need rewording to describe the model-code naming.